The broadcast store returns the wrong set of shows when asked for a time range. In particular, a broadcast that starts before the window and ends after it, such as a long show covering the whole visible period, is never returned, and the range condition itself is unreliable. The store also leaks database cursors and statements, and a failure during a bulk insert can leave a transaction open. The range query should return every broadcast that overlaps the window, and database resources should always be released.

The range lookup builds a WHERE clause that joins "start within the window" and "end within the window" with ||. In SQLite, || is string concatenation, not logical OR, so the filter probably does not mean what it looks like it means. Even read as OR, it only matches broadcasts that begin or end inside the window and misses any that span all of it. I'll use a real OR and add a third case for start <= millisStart AND end >= millisEnd. Together the three cases cover every overlap, and the bounds stay inclusive. Reducing it to the single test start <= millisEnd AND end >= millisStart would be tidier, but keeping the existing form with one more clause makes the fix easier to review.

Resource handling is the other problem. The live-show lookup returns straight from inside the cursor check and never closes the cursor, so I'll wrap that block in try/finally and close it there. The range lookup builds its list and returns without closing its cursor, so I'll close it before returning. The bulk insert calls beginTransaction, then setTransactionSuccessful and endTransaction only on the normal path. If an item throws, the transaction stays open on the connection and the compiled SQLiteStatement is never released. I'll put the loop in try/finally so endTransaction and statement.close always run. setTransactionSuccessful stays at the end of the try, so a failure still rolls back.

Tests should check that a broadcast spanning the whole window is returned, that one ending before the window is excluded, and that the channel filter still applies. They should also check that an exception partway through an insert leaves no transaction open, so a later write succeeds.